The ticket app bar plugin still refers to the stream and animation types by unclear placeholder names: an alias `s_2` for the RxJava stream type, and `animation.None` imported as `NoAnim`. These do not match the real RxJava `Observable` or the Conductor change handlers used elsewhere, so the file does not line up with its `TicketAppBar` interface or with neighbouring screens being moved over the same way. The plugin should use the real library types so it compiles and reads consistently.

Right now `TicketAppBarPlugin` imports `io.reactivex.s_2` and uses it for `resultSingle`, for `resultStream()`, and inside the `Function` types that `actionBinding()` and `stateBinding()` return. `NoAnim` is aliased from `animation.None`. The `TicketAppBar` interface it implements is moving its signatures to `io.reactivex.Observable`, so the overrides have to move too or they stop matching. Other screens are getting the same treatment: ChatListScreenImpl, CheckoutStore, MapEvents, and the transactions and wallet balance views. There, `s_2` becomes `Observable`, `o_2` becomes `io.reactivex.functions.Function`, and the animation types become Conductor change handlers. For a no-animation swap, Conductor's `SimpleSwapChangeHandler` fits best, so I keep the `NoAnim` alias and point it there. That way every use site stays untouched.

Keeping the aliases (`NoAnim`, `Plugin`, `ui`) and changing only the imports and declared types keeps this a pure type rename. `Actions.bind(this)` and `ui { state -> applyState(state) }` stay as they are. `resultSingle` is still declared nullable, so its null handling doesn't change. I still need to check where `NoAnim` is constructed in this file, to confirm that `SimpleSwapChangeHandler`'s constructor fits those calls. A test should check two things. First, that `actionBinding()` sends only `State` items from the upstream into `applyState`. Second, that `resultStream()` returns null until a result stream is set.